Create and update requests built by the RAML CRUD helper send the entity payload with the HTTP library's default text content type and charset. Backends expecting JSON may reject the request, and non-ASCII characters in field values can arrive garbled. Payloads should go out as UTF-8 JSON.

Right now `setRequestPayload` wraps the output of `crudHelper.buildPayload` in a one-argument `StringEntity`. That constructor uses the library's default text content type and charset, so the request says nothing about JSON, and characters outside that charset are not encoded as UTF-8. A name containing a CJK character is a good example. The try/catch for `UnsupportedEncodingException` exists only because of that constructor.

I'll pass `ContentType.APPLICATION_JSON` to `StringEntity`. That sets both the media type and UTF-8 in one place, and with that overload the checked exception goes away, so the catch block and its import can go too. Setting the header by hand would leave the body encoding wrong, so I'm not doing that. The payload still comes from the `crudHelper` argument, not `this`, and I'm keeping that as is.

The controller test for create should send a non-ASCII name. It should then assert that the `Content-Type` header is exactly "application/json; charset=UTF-8" and that the body parses as JSON containing that character intact.